The XML parsing routine in AIFunction keeps its parser state in three boolean flags with crude, meaningless names (atribuFuck, elementFuck, dataFuck). The names are unprofessional, and they say nothing about what each flag tracks. That makes a tricky hand-written state machine harder to review and easy to break. The flags should be renamed so that each name says what state it records: whether we are inside an element, whether text data has been found, and whether we are inside an attribute value. Parsing behavior must stay exactly the same.

The parser walks strSource from istart to iend one char at a time and uses three booleans to track where it is. The one now called elementFuck starts false. Until the first tokenStart is seen, every char is skipped by the "continue". When that tokenStart arrives, the element name is read and the flag is set to true. So the flag really means "we are inside an element". The one called dataFuck is set to true only when a scan after a tag finds a char that is not '\r', '\n', ' ' or '\t' before the next tokenStart. It then gates adding the accumulated temp as element data, and it turns off the '=' / clip / space attribute handling. So it means "this element has text data". The one called atribuFuck is set to true right after an '=' followed by clip, and set back to false when the closing clip is hit. It is also read in the branch that skips spaces. So it means "we are inside a quoted attribute value".

The names are the only problem. The logic is fine as far as this change goes, and I'm not trying to fix parsing. I'll rename them to inElement, hasData and inAttribValue. I choose names that match what each flag records, not names based on how it happens to be used in the branches, because the conditions read naturally then: "hasData == false && buffer == '='" says plainly that attribute parsing happens only outside text content. I thought about also turning the "== false" and "== true" comparisons into "!" and bare reads. I'm holding off on that so this stays a pure rename that is easy to check line by line.

Other options the code hints at, such as folding the three flags into a single enum state, would change how the transitions are written. That risks subtle differences, for example because hasData and inAttribValue are checked together in the space-skipping branch and are not mutually exclusive in the code as written. That refactor is not worth it while the goal is readability without changing behavior.

Edge cases: every read and write must be renamed consistently. That means the tokenStart check at the top of the loop, the skip-until-element guard, the two places that flush data before a tag, the two whitespace scans that set hasData, and the three attribute branches. The flags are local to this method, so nothing outside it should need to change. I should still search the file for any leftover use of the old names, and also search the rest of the project in case something similar was copied elsewhere. tempAttribName, temp and xmlStruct stay as they are.

For testing, a pure rename should not change outputs. A test should pin down that the parsed AIXmlStruct is the same for a few inputs: an element with attributes separated by spaces, a self-closing element, an element with text that contains '=' and quoted chars, and an element with only whitespace between child tags, where no element data should be added. Running the same inputs before and after the rename and comparing the element data and attribute values is enough.